In the blacklist screen, some local variable names make the code hard to follow. The two parallel lists used to build the schedule's day-of-week line have a misspelled, meaningless name, and the parsed phone number in both contact-import paths is named as if it were always a Swiss number, though it is any number parsed against the SIM's country. I want these renamed so they describe what they hold, with no change in behaviour. The day labels, highlighting, preference keys and number formatting should all stay exactly as they are.

The schedule summary builds two lists of eight entries, `myScheakBoxViewsAll` and `myScheakBoxViewsAllVal`. The first holds localized day labels from resources and the second holds the English two-letter codes. Each has Sunday at index 0 and again at index 7. A start index `x` and bound `y` pick either Sunday to Saturday or Monday to Sunday, depending on the user's first-day preference or the locale. For each day the code reads `"sch_day_"` plus the code and then colours the label red, or greys it with a strikethrough. The names hide this split: one list is for display, the other is the preference key suffix. The comment about the lists having to stay aligned is hard to read against those names.

In the two contact-import paths, the parsed result of `phoneUtil.parse(number, countryCodeValue)` is called `swissNumberProto`. That name is misleading, because the region comes from the SIM country ISO code, not Switzerland. The value is only checked with `isValidNumber` and formatted to E.164 when valid.

I am choosing plain renames: `dayLabels` and `dayKeys` for the lists and `parsedNumber` for the phone number object. The lists could instead become a single list of label and key pairs, or a fixed array, and that would enforce the alignment the comment asks for. But that changes structure and needs more checking than I want here. The same goes for merging the two nearly identical contact-parsing blocks into a helper: it is tempting, but they differ slightly in form (a negated condition in one, an empty if-branch in the other) and sit in different flows. A pure rename keeps the risk at zero and makes later refactors easier to review.

Each identifier has to be replaced at every use, or the file will not compile. For the lists that means the adds, the `size()` calls that set `y` initially and in both branches, the `get(i)` for the preference key, and the label reads for the span text and span lengths. For the phone number it means the declaration, the parse assignment, the validity check and the format call, in both blocks. The literal `"sch_day_"` prefix and the two-letter codes must stay byte-for-byte identical, because stored preferences depend on them. `x`, `y`, `isV` and `formattedFirst` stay as they are, since renaming them is outside this task. The two `swissNumberProto` declarations are in separate scopes, so they can share the new name without a clash. I should check the rest of the file for any other reference to the old names.

Edge cases carry over unchanged. Numbers containing `*` or `#`, or starting with `+`, are still not parsed, so `parsedNumber` stays null and `isV` is false. A `NumberParseException` still leaves the original text, which is then stripped to digits and `+*#`. The Sunday-at-both-ends indexing and the `prefs.getInt("firstdayofweek", 2) == 1` check are untouched.

A test should pin down current behaviour so it shows nothing moved. With the week starting on Sunday and on Monday, the schedule text should list days in the right order, with checked days red and unchecked days grey and struck through. Contact import should turn a valid local number into E.164, leave service codes like `*100#` unparsed, and still deduplicate numbers that match once stripped.